Several Robolectric job tests each keep their own private copy of the same view-walking helper that gathers the visible texts under a view or activity. The copies are drifting apart. Test suites should share one implementation, so new tests (such as the upcoming platform jobs) can reuse it without pasting it again.

In InfoAndLearningJobsTest, texts(View) collects every TextView below a view through collect() and keeps the text of those that are shown and non-null. texts(Activity) applies this to the decor view, and the RecyclerView child lookup uses the same helper. ChatJobsTest holds a near-identical copy. LoginJobsTest has its own collectTexts, which trims and skips empty strings, and a local find(). PlatformJobsTest is about to need the same helpers. I'll point these callers at the shared AppDriver.texts(View) and AppDriver.visibleTexts(Activity), which probably live in the start package next to StartFlow.

I'll keep the null check for the activity locally and return an empty list as before. The private collect() stays because the RecyclerView search still uses it. What needs a look is whether the shared texts() filters by isShown() the way these copies did. If it instead trims and drops empties like LoginJobsTest, exact contains() matches could change. The existing assertions on list rows and on activity texts should still pass unchanged.